While one of the listed traffic-inspection or root tools is installed, the list grid screen shows its "please remove this app" warning again every second. The warning cannot be dismissed, so identical dialogs pile up on top of each other for as long as the screen stays open. The background checker also keeps running after the screen is destroyed. Each detected tool should raise its warning once per screen, and the checking should stop when the screen goes away. The same fix is needed on the other screens that run this check.

In `ListGrid.onCreate` a `Thread` is created as a local variable. It sleeps 1000 ms and then posts a block to the UI thread through `runOnUiThread`. That block calls `appInstalledOrNot` for each listed package, from `TAG_HTTP_CANARY` through `TAG_HTTP_SHORT`. For every package that is installed, it builds an `AlertDialog.Builder` with that tool's message and passes it to `AppUtils.showCancelableDialog(builder, "builder.create()", false)`. The string second argument is unclear to me, but the `false` makes the dialog non-cancelable. Nothing records that a dialog is already up, so each pass stacks another identical dialog for every installed tool. Because the thread is only a local, nothing can stop it, and `ListGrid` has no `onDestroy`.

The stacking is caused by missing state, not by how the dialogs are built. The dialog cannot be closed, so once it is showing there is nothing left for a later pass to do for that package. I'll keep a per-screen `java.util.Set<String>` of package tags that already have a dialog, and gate the show call on `warned.add(tag)`. `add` returns true only the first time, so a single call both tests and records. I considered keeping dialog references and checking `isShowing()`, but I'd need to know what `showCancelableDialog` returns, and a set of tags is less to carry. Stopping the thread after the first hit would not work either. Other tools can still be found on later passes, and each needs its own warning.

A plain `HashSet` is enough. Every read and write happens inside the `runOnUiThread` lambda, so only the UI thread touches it. The builder is still constructed on every pass before the guard. That is wasted work but has no visible effect, and I'll leave it to keep the edit small. If a tool is uninstalled while its dialog is up, the tag stays in the set. The dialog also stays, since it can't be dismissed, so nothing changes for the user there. The set belongs to the activity instance, so a recreated screen starts empty and warns again. That matches "once per screen".

To stop the checker, I'll promote the local to a field, `myThread`, and add an `onDestroy` that calls `super.onDestroy()` and then `myThread.interrupt()`. The interrupt lands in `Thread.sleep`, which throws `InterruptedException`. The `try` wraps the run body, so that probably ends the loop, but I still need to confirm the catch sits outside the loop and does not just carry on. A runnable posted just before destruction could still run once on a finishing activity. I'm accepting that narrow window rather than adding a destroyed-state check.

The same pattern exists on other screens and they need the same treatment. `SerieActivity` and `CseriesActivity` each get their own set and a thread field and guard every show. I still need to check that they also interrupt their threads on destroy. In `CseriesActivity` the lambda reaches the set through `cseriesActivity.warned`. `MainActivity` starts `MainActivity$onCreate$thread$1`, a separate class, so its set has to be package-private rather than private. That class also needs its show calls gated. I'll update the comments that describe dialogs being raised on every pass so they describe the once-per-package behaviour.

A test should install, or fake, one listed package and let several one-second ticks pass. It should then assert that exactly one dialog for that package exists, and one per package when two are installed. With none installed, no dialog should appear. It should also check that after the activity is destroyed the checker thread finishes and no further passes run.